If I start a recording download and then scroll its row off screen before it finishes, the file never gets recorded as downloaded. Later it doesn't show as done. Every completed download should be recorded, whether or not its row happens to be visible when it finishes.

Today the insert into TableDownloadFileInfoUtil happens inside the view-binding switch, in the status-3 branch that sets the "already downloaded" text. That code only runs when a row is bound to the screen. If a download finishes while its row is scrolled away, nothing inserts the finished file and its local name, so the record is lost. There is a second problem: every rebind of a visible finished row inserts again. I'm moving the insert into the message handler instead. It will sit beside the dialog dismissal and before updateView(index), guarded on appFile.getDownloadStatus() == 3. Then each status-3 message records the file once, whatever is on screen, and the binding code only draws.

The test should start a download on the third row and scroll far down so that row is no longer visible. It should wait for status 3 and then check that the table query contains that file name. The existing format-SD scenario then has to scroll back to the top and use the fourth row, because the third one is now already downloaded.